When back-stack support is turned off for the hybrid web view, loading a new URL should make the previous page forgotten. Right now, pressing back can still return to the earlier page, so users land on stale content that the app meant to drop.

Today, `loadUrl` calls `webView.clearHistory()` right before `webView.loadUrl(url)` when `backStackEnabled` is false. The WebView clears only the entries it already has at that moment. The current page is still there as the active entry. The new navigation then runs asynchronously and pushes the new page on top of it. The result is that the page we meant to forget stays one step back in the history. Clearing must happen after the new page has committed, not before the load starts.

I'll set a flag in `loadUrl` and do the clearing in the `onPageFinished` callback, resetting the flag first so later navigations inside the page are left alone. A fixed delay or a check in the back handler would be more fragile than hooking the existing finish callback. One edge case: `onPageFinished` can fire for a redirect, and also for a page that fails to load. In both cases the clear still runs once, which seems acceptable. A test should load two URLs with the back stack disabled, wait for the finish callback, and assert that `canGoBack()` is false.